The composables that close a layout block, like the QR login screen, do it through one helper call with four unexplained boolean flags. Nobody can tell which groups and which node it ends, or in what order. We want each close-out to show its real sequence, so readers can check it against the earlier starts.

In QrLoginKt, two places close a block with B1.e_2.g($composer, false, true, false, false). One is after the TextButton, and the other is after the whole if/else that picks between the code view and the Loading/Failure groups. The name is unclear, and the flags only make sense from usage. Elsewhere, (false, true, false, false) probably means end group, end node, end group, end group. The (false, false, true, false) form probably puts the node end third.

I will replace each call with the explicit endReplaceableGroup and endNode calls, in the order the flags imply. I am not renaming the helper, because positional booleans would still hide that order. I still need to check that the helper has no other side effects before I drop it. The same replacement has to go into every other composable that uses it, and the node position must be right for each flag pattern. A mismatch would unbalance the composer. A test should render the code, loading and failure states, switch between them and recompose, to confirm the groups stay balanced.